The update screen's coroutine block, UpdateFlowCollector, is written against base types and methods with unclear names: a superclass cd.i_2, an interface kd.p_2, a continuation type ad.d_2, a scope type vd.u_2, and methods i, l and o. It is hard to read, and it does not match the plain Kotlin coroutine types that neighbouring blocks in the TV browse and search screens and in androidx.lifecycle are moving to. The class should use the standard coroutine vocabulary while keeping its three behaviours: handling update state events, showing the latest version, and starting the update tasks.

UpdateFlowCollector is one suspend block class with three behaviours chosen by the type field. Type 0 handles OneShotEvent values, type 1 handles a LatestVersion, and any other type receives a scope and starts update tasks in it. Today it extends cd.i_2 and implements kd.p_2, takes an ad.d_2 as its continuation, and casts the scope to vd.u_2. The entry point i(obj, obj2) builds a fresh copy through l(continuation, value) and then calls o(Unit.INSTANCE) on that copy. The names say nothing about their roles, but the shapes match the Kotlin suspend lambda pattern: invoke, then create, then invokeSuspend.

I want the class to extend SuspendLambda, implement Function2<Object, Object, Object>, and use Continuation and CoroutineScope directly. That means i becomes invoke, l becomes create, and o becomes invokeSuspend. I am doing this rather than keeping the short names and only adding comments, because the sibling blocks (TvTextSuspendAction, SearchCoroutine, r_2) are being converted to the same types in the same way. A single vocabulary across these classes is the point. I leave the method bodies alone apart from the types and the calls.

The one edge that needs care is argument order. The old l took the continuation first and the value second. create takes the value first and the continuation second. In invoke, obj is the value and obj2 is the continuation. Each branch must therefore call create with the cast value followed by (Continuation) obj2, and not copy the old order across. The casts per branch stay the same: OneShotEvent for type 0, LatestVersion for type 1, and CoroutineScope for the default branch. The default branch of invokeSuspend now reads this.value as a CoroutineScope. It depends on create having stored the scope there, so the comment in create should mention invokeSuspend rather than o. Both constructors keep calling super(2, continuation) and now accept Continuation. Copies made in create still keep the type, so the cast in invokeSuspend lines up with the stored value.

Other code also has to change. Anything that builds UpdateFlowCollector, probably TVUpdateFragment, passes a continuation that must now be typed as Continuation. Any caller that used i, l or o by name needs a look. The launcher that starts these blocks, probably vd.w_2.q as in the sibling classes, is not part of this rename and can stay. I add the four imports; the other imports in the file should stay unchanged.

A test should call invoke for each of the three types, passing a value and a continuation. It should check that the value reaches invokeSuspend through a new instance that has the same type, and that the original instance's value is left alone. For the default type, it should check that a CoroutineScope passed to invoke is the scope in which the update tasks are started. A swapped argument in create would show up there as a ClassCastException.